International booking has several small errors. The booking log for round trips names the wrong destination, and the total fee is often blank. Infants who are exactly two are accepted even though the rule is 0 to 24 months. Midnight-hour times display as "0:xx" instead of "12:xx AM". Logs, validation and displayed times should all be correct.

In the booking flow, total_fee starts as an empty string. Unless something later fills it, the log line "with a total fee of P" ends up blank. The ticket already carries TICKET_OBJECT.TOTAL_FEE, so I seed total_fee from it. The round-trip log description takes the destination from RETURN.FLIGHTS.get(0).FLIGHT_DESTINATION. For a return leg that is where the traveller started, so the log reads "from X to X". The return leg's FLIGHT_SOURCE is the real far end of the trip. I use that rather than reaching into the last onward segment, which could be a connection.

The infant check rejects only age > 2, so an exactly two-year-old still counts as an infant. That contradicts the "0 months to 24 months" message, so the bound becomes age >= 2. The 12-hour converter subtracts 12 from afternoon hours but leaves hour 0 untouched, giving "0:30 AM". I add a branch that maps 0 to 12. Tests should cover a roundtrip log naming both distinct cities with the fee, rejection of an infant aged 2 with acceptance below it, and formatting of hour 0 as 12.